The synchronized edge-collection wrapper and the synchronized vertex-collection wrapper repeat the same forwarding code for size, clear, getSizeInBytes, isMutable, clone and toMutable. They differ only in element type. Keeping two copies risks the locking or copy-wrapping rules drifting apart. One shared definition should serve both wrappers, with unchanged behaviour.

Today the Sync wrapper in EdgeCollections holds the inner collection itself. It declares an abstract wrap and forwards size, clear, getSizeInBytes and isMutable under the wrapper's lock. clone wraps a clone of the inner collection. toMutable returns this when the inner collection is already mutable, and otherwise wraps the inner collection's toMutable. iterator is deliberately left unsynchronized. VertexCollections has a line-for-line twin of this class that differs only in int versus long. I will move the type-independent part into a package-private abstract base, generic over the element type and the inner collection type. It will own inner, wrap and those six methods. Edge Sync keeps add, remove and iterator, the parts whose signatures use the primitive long.

Generics are the obvious route because only the element type and the return types differ. One catch is that clone, toMutable and wrap now return GmCollection rather than EdgeCollection. I need to check that the existing wrap overrides in the subclasses still compile covariantly. I also need to check whether EdgeCollection redeclares clone or toMutable with a narrower type. Tests should pin down that clone and toMutable return wrapped copies, and that a mutable inner collection makes toMutable return the same wrapper.